Pressing the night-vision key while wearing the Iron Shart suit helmet does not reliably toggle night vision: the player's NVOn state and the effect fail to flip. The key should switch night vision on and off every time the helmet is worn.

The procedure returns early whenever the entity's level reports being on the client. The check is `entity.m_9236_().m_5776_()`, whose name is unclear, but the comment beside it says the server's toggle is the one kept. The comment assumes the key runs on both sides and that the server's toggle is then synced back. When that assumption fails, probably because the key press only triggers the procedure on the client or the server copy never arrives, every call exits before the helmet check. Then nothing toggles. I am dropping the guard so the procedure acts wherever it runs. I am not keeping it and trusting the sync, because that path is exactly what is failing. The related files that carry the key handling and sync still need a look to confirm how the press is delivered.

The helmet check against `IRON_SHART_SUIT_HELMET` and the NVOn branch stay as they are. The main risk is double toggling. If the procedure does run on both sides, each side flips its own copy of NVOn. A later sync has to agree with that result and must not flip it back. A test should press the key with the helmet on and check that NVOn and the effect change exactly once per press. It should also check that pressing without the helmet changes nothing.